In the create-volume disk/filesystem panel, the read-only text areas that describe the "add disk" and "add filesystem/folder" choices are set up but never appear. Users see the buttons with no explanatory text beside them. Those descriptions should show next to their buttons.

The panel builds `addDisk_TextArea` and `addFS_TextArea` as anonymous subclasses and marks each non-editable. Nothing ever adds them to the container, so they never become part of the layout. The buttons near them, such as `addFS`, are probably placed with the same `setConstraints` helper followed by `add`. Here that second step is simply missing for the text areas, which is why they stay invisible.

The fix is to place each text area in column 1, with `addDisk_TextArea` in row 0 and `addFS_TextArea` in row 1. That probably puts each one beside its button in column 0. Each gets a weightx of 1.0 so it takes the spare width, WEST anchoring, no fill, and `VGuiGlobals.emptyInsets`. I call `setConstraints`/`add` right after each text area is created, matching how the rest of the panel builds itself, rather than adding a separate layout pass at the end. I still need to confirm the buttons really sit in column 0 of those rows, so nothing overlaps. A check should make sure both descriptions are visible and line up with their buttons.